Some service calls report success even when the database fails to store the data. Scoring a member with a non-numeric score such as "五" through call 3421 is one example. Such calls should come back as failures, with resultCode "1", so that clients are not told something was saved when it was not.

Right now the handler for 3421 checks only for an empty score, which returns "分数为空。". Any other value goes straight to the database. When the insert or update throws because the value cannot be stored, the error is probably caught or swallowed somewhere, and the reply still says "成功". The same pattern seems to exist in other handlers: a complaint letter with an overlong title (3418) and an article page number that is not a number (3476). Those are meant to report "系统出现异常。" and "数据库操作异常" respectively. So the fix belongs where each handler turns a database exception into its reply. I don't want to add per-field validation for every bad input.

For 3421 I only want the test to assert resultCode "1", since the exact message it reports still needs a look. I'll add a case using "五" after the valid scores for m1 and m2. Then the test confirms that the later detail query through 3420 still works.